Notifications that carry several action buttons misbehave: tapping one button can fire another button's action, because the buttons' PendingIntents overwrite each other. Each button on a notification should keep its own distinct action so that taps do what the user expects.

The notification helper exposes currentTimeId(), which casts System.currentTimeMillis() to an int. If the button PendingIntents use that as their request code, buttons built within the same millisecond get the same code. Android matches PendingIntents on request code plus intent equality, and extras are ignored. So a second button whose intent differs only in extras replaces the first, and both buttons end up with the last extras. I want a value that is distinct on every call. A static AtomicInteger seeded from currentTimeId() and advanced with incrementAndGet() in a new nextRequestCode() gives that cheaply and holds up across threads. The time seed probably makes a clash with codes from an earlier process unlikely, though not impossible. Overflow just wraps, which does no harm.

I'm leaving currentTimeId() alone, because it probably still serves as a notification id elsewhere. The call sites that build button PendingIntents then need to switch to the new method, and I still have to check each of them. A test should build two codes back to back and assert that they differ.